The league history events in the release list fragment are posted and handled using bare integers: 0 for delete, 1 for re-list (up) and 2 for take-down. The Chinese comments are the only hint of what each number means, so it is easy to post the wrong code or mismatch it with the handler. I want the action kinds referred to by readable names on both the posting and receiving side, shared with LeagueHistoryEvent itself. The behaviour must stay exactly the same.

Right now onLeagueDown posts a LeagueHistoryEvent with type 2, onLeagueDelete posts type 0, and the re-list branch of onLeagueUp posts type 1. The subscriber that walks mAdapter's data switches on event.getType() with case 1 setting leagueStatus to 0, case 0 removing the item and calling notifyItemRemoved, and case 2 setting leagueStatus to 1. The link between sender and receiver lives only in matching literals and comments, so a typo in either place silently does the wrong thing.

I'm putting named constants on LeagueHistoryEvent (TYPE_DELETE, TYPE_UP, TYPE_DOWN) with the same values 0, 1 and 2, and using them in both the posts and the case labels. Declaring them as static final int makes them compile-time constants, which the switch needs. I'm putting them on the event class rather than in this fragment, because other subscribers probably listen for the same event and should use the same names. An enum would be stricter, but it would change the constructor and getType() signatures and affect every caller. I'll leave the `case 2` and `case 1` labels in onLeagueUp alone because they switch on LeagueUpData.getType(), which is a different code set.

The values must not change. Any other code that posts or handles LeagueHistoryEvent with literals still needs a look and should move to the constants too. A simple test should check that the three constants equal 0, 1 and 2. A second test should check that posting each kind produces the same list change as before: status 0 for re-list, status 1 for take-down, and removal for delete.